Tapping a contact's marker on the map should expand its region and contact and scroll the contacts list down to its address. Often the list does not scroll, or lands wrong, because the scroll runs before the updated list is in place.

Right now the observer for adapterPositionToScroll takes the event's position and calls postOnAnimation on the LinearLayoutManager, then scrollToPositionWithOffset(it, 0). The assumption is that the next animation frame comes after the layout of the latest list. But the adapter's diff runs on a background thread, so when the marker tap both expands rows and asks for a scroll, the new list may not be committed yet. The position then refers to a list the adapter doesn't hold, and the scroll probably lands off target or gets clamped.

The fix is to submit viewModel.elements.value again with a commit callback, and only inside that callback post the scroll to the next frame. Waiting one more frame wouldn't guarantee anything, because the diff has no fixed duration. The ContactsFlowTest needs to poll computeVerticalScrollOffset until it is above zero, instead of sleeping for a fixed time. After "На карте" it should check that the offset is back to 0.